The wallet recharge screen has three related bugs. First, whatever amount the user types into the amount field is overwritten with the selected preset amount whenever the preset grid redraws, even when the user has not tapped a preset. Second, when building the payment-method list, the previously chosen method and the first method can both end up marked as selected. Third, submitting with no payment method chosen fails outright, and a pay type left over from an earlier submission can be reused. A typed amount should survive redraws, exactly one method should be selected, and a missing method should be reported to the user.

Today MyGridAdapter's getView writes the selected ChargeMoney's amount into etAmount every time it draws a selected cell. The grid click handler relies on this: it flips isSelect on the tapped item and calls notifyDataSetChanged, and the redraw copies the value. The drawback is that any redraw, such as scrolling or a layout pass, also copies it, which clobbers a typed amount. I don't want to move the setText into the click handler, because the initial selection reaches the field the same way. So the adapter gets a remembered reference to the last money it displayed and writes only when the selected item differs from it. The click handler clears that reference before notifying. That way tapping the same preset again still resets the field, and typing an amount afterwards is left alone.

In the payment-method loop, a row that matches the earlier buyMethon gets isSelect, and so does row i == 0, so two rows can be flagged. When a match is found I clear isSelect on everything already in chargeTypes before flagging the match. That removes the first row's flag when the match comes later. The i == 0 branch still flags the first row, but when the first row is itself the match, no earlier rows are in the list and only that row ends up flagged. When there is no match, the first row stays the default. I should check that chargeTypes really holds the rows added so far at this point, and that bms is added after the check, so the clearing loop doesn't touch the current row.

In the submit path, buyMethon.getMethon() is dereferenced without a null check, and payType is a field that is only assigned when a branch matches, so a stale value can carry over. I'll show a toast asking the user to choose a payment method and return when buyMethon is null, then reset payType to null before the mapping branches. Whether the code further down handles a null payType properly still needs a look.

Tests should cover these cases. A typed amount must survive notifyDataSetChanged without a click. Tapping the same preset again must restore its amount. Exactly one method must be selected whether the earlier choice is the first row, a later row, or absent. Submitting with no method must show the toast and send no request.